Deleting a comment by long press can remove the wrong row from the comment list. The delete request is asynchronous. If the list changes before the server answers, for example because another comment was deleted or the data was refreshed, the adapter removes whatever now sits at the old position, or crashes when that position is out of range. The comment the user actually chose to delete, and only that one, should be sent to the server and removed from the list.

Right now the long-press handler captures `position` and reads `mess.get(position)` twice: once for the author check and again when building the request's `commentId`, and in `onSuccess` it calls `mess.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, mess.size() - position)`. The dialog click and the network reply both come some time after the long press. So `position` can be stale by then. The request might then carry a different comment's id, and the removal might hit a different row or go past the end of the list. Rebinding later rows only partly helps, because a delete that is already in flight still holds its old position.

I'll capture the `MessBean` once, at long-press time, as a final local. The request then uses its id. In `onSuccess` I look up the bean's current position with `mess.indexOf(bean)` and remove and notify at that position. If the index is below zero, the bean is gone, probably because a refresh replaced the list, so I skip the removal and notifications. The toast and the post-success broadcast stay as they are. Reading `getBindingAdapterPosition()` at reply time isn't an option, because the holder may have been recycled. `indexOf` probably compares by reference unless `MessBean` overrides `equals`, which is worth checking. A test should delete an earlier item while a later delete is pending and confirm that the correct bean is removed without a crash.